In the speech class's TextToSpeech init callback, the value returned by setting the default locale is stored under a name that reads like a language. It is really a status code. The name should say what it holds, so the check against missing-data and unsupported results reads plainly. This is part of a wider naming tidy-up.

In onInit, once the init status check has passed, AndroidNativeSpeecher calls textToSpeech.setLanguage with Locale.getDefault() and keeps the result in an int named language. It then compares that int with TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, logs a warning if either matches, and sets ready to true either way. setLanguage returns a result code, not a language, so the name misleads anyone reading the comparison. Renaming it to languageStatus fixes that and matches the status parameter already used for the init result. I could fold the call straight into the condition, but it is compared twice, so a local variable is still the better choice.

This is a pure rename. The warning text, the constants compared, and ready being set even when the language is unsupported all stay as they are. The variable is local, so nothing else in the class needs to change. The related renames elsewhere, such as cancelRecalculating and messageId, are independent of this one. No new test is needed beyond the code compiling.